When an RMON application is launched, the full command line is always formatted into a string, even though it is only used in a debug log message. That is wasted work whenever debug logging is off. The full command line should only be built when debug logging is enabled.

Right now the launcher reads the pattern from the bundle under "IDS_CMDLINE_" plus the application name. It runs MessageFormat.format over the whole pattern into commandLine. Then it splits the pattern with a StringTokenizer and formats each token separately into cmdArray. That split is what exec actually gets, so a value containing spaces stays one argument. The commandLine string is used only inside the s_logger.isEnabledFor(Level.DEBUG) branch, so with debug off it is computed and thrown away on every launch.

I'll drop the local and do the whole-pattern format inline in the debug log call, inside the existing guard. The logged text stays the same format of pattern with args. I'm keeping the level check rather than relying on the logger, because the string concatenation would otherwise still run.

One subtlety: today a pattern that fails to format as a whole throws before any launch, and the surrounding catch of Exception handles it. After this, that whole-pattern format only runs when debug is on. The per-token formats still run either way, so they probably catch most such failures.

A test should pin down two things. cmdArray passed to exec must be unchanged for a pattern whose arguments contain spaces. With debug enabled, the logged message must still read "Launching RMON application: " followed by the fully formatted line.